The time-picker callback in TimeSetHandler does not type-check against the DurationCoroutine constructor, because the hours, minutes and data-holder fields are passed with types that the constructor does not accept. Choosing a time should launch the duration coroutine again, with the build compiling cleanly.

Right now onTimeSet takes the 0–23 hour and 0–59 minute from the picker, builds a DurationCoroutine from this.hours, hourOfDay, minute, this.minutes, this.dataHolder and a null continuation, and launches it on this.scope through CoroutineDelayHelper.launch. DurationCoroutine is changing alongside this. Its create override now returns Continuation<Unit>, and one of the file's imports is being remapped. So its constructor probably expects the three holder arguments typed as e1.h1_2, while the fields in this class are declared more broadly. The mismatch sits at this call site.

I'll cast the three holder fields to e1.h1_2 right at the call and not retype the fields. The field declarations and whatever sets them probably serve other callers and still need a look. Retyping them would spread the change further. The cast relies on the fields actually holding e1.h1_2 at runtime. If any of them holds another type, this now fails with a ClassCastException instead of at compile time. The argument order, the null continuation and the launch arguments stay as they are, and state updates still happen inside the coroutine. A test should confirm that setting a time launches the coroutine with the hour and minute passed through unchanged and no cast failure.